The notification buttons panel takes a coroutine scope for its `scope` dependency, but the panel's callers now supply an index-mapping object there. The panel needs to accept and keep that object, so that building the panel compiles and reordering or selection keep working.

NotificationButtonsPanel is a Function3 that captures its state in final fields through its constructor. Today the `scope` field and its constructor parameter are typed as CoroutineScope. The rest of the code has moved to passing an IndexMap in that slot, so the declared type no longer matches what the panel gets. The smallest consistent fix is to change the field and the constructor parameter to IndexMap. I keep the name `scope` and its position in the argument list, so every call site that builds the panel can stay as it is. Renaming the field would read better but would spread the change further.

Every use of `scope` inside the invoke body then has to be checked. Calls that launched coroutines on it probably have to become IndexMap operations or move somewhere else, and any remaining CoroutineScope import can go. A test should build the panel with an IndexMap and check that moving or selecting buttons still updates `selectedItem2` and the expanded state.